The round-state snapshot's getters have misleading names. One called "local player" returns the game mode. One called "players" returns the three bottom cards. One called "current index" returns the last play's pattern type. Callers read wrongly and are easy to misuse, so the names should say what each getter returns.

Today GameSnapshot declares getLocalPlayer, getPlayers and getCurrentIndex, and RoundState backs them with fields named gameType, handCards and minScore. RoundState's own class comment admits that the getters expose fields under other names. getCurrentIndex returns the pattern type that setLastPlayed stores. startPlaying fills handCards from a byte array, and the test treats that list as the bottom cards, expecting three of them. The value 100, set in reset, setGameEnd, setGameExitEnd and clearRound, is the no-pattern marker. So the fix is purely a renaming: the getters become getGameMode, getBottomCards and getLastPlayType, with matching field names. The setLastPlayed parameter changes from score to type. Behaviour does not change.

A deprecated alias for each old name would keep old callers compiling, but it would also keep the confusion alive. I rename everything outright instead. TableCardController, PlayerPanel, AddRemoveButtons, NameBanner and RoundTest all have to switch to the new getters. Any other callers probably need a search too. The existing round test that expects three bottom cards should still pass unchanged in meaning.